A resource manifest that is saved cannot be loaded back correctly. The resource lists are written as a single value but read as a list, and the version is handled by separate formatting and parsing objects. Saving and loading should use one consistent format on both sides.

Today `ResourceConfigSerializer.read` reads the version with `readValue` and two objects, `ConfigVersion.FORMATTER` and `ConfigVersion.PARSER`. `write` emits the version with `FORMATTER` alone. For resources, `read` calls `readList` with `ResourceList.CODEC`, but `write` calls `writeValue` with the whole list. The written shape therefore does not match what the reader expects, and the manifest does not round-trip. Splitting version handling across two objects also lets the two sides drift apart.

I'll give `ConfigVersion` a single serializer, `FORMAT`, and use it in both directions. I'll switch the writer to `writeList`, which probably writes each element through the serializer, so it mirrors `readList`. `ResourceList` needs a real `Serializer` named `CODEC`, distinct from its existing `codec` command. `ConfigVersion` probably needs its `FORMAT` defined, and other callers of `FORMATTER` or `PARSER` still need a look. A test should write a `ResourceData` with a version and several `ResourceList`s, read it back, and compare the version and each list's names, including an empty resources list.